The search result news adapter loads its cover images through calls with short, unreadable names such as `h_2`, `P0`, `l_2`, `e0`, `a.i`, `D1` and `i1`. Nobody can tell from reading it what the images get: which crop, what corner radius, what transition. That makes the image loading hard to review or adjust. It should be expressed in the ordinary, named Glide API, so it reads the same way as the other news-style adapters. The visible result must stay the same for both row types: a cropped cover with 20px rounded corners that fades in.

Right now, in `convert`, both item view types (0 and 1) build an options object with `h_2().P0(l_2(), e0(20))`. They then chain `a.i(context).h(item.cover_pic.toGlideUrl()).j(option).D1(c_2.m()).i1(imgNews)`. The two branches differ only in that type 1 first sets a shadow layer on the title. The image code itself is duplicated exactly. The names tell me nothing directly. The call shape and the sibling adapters point to a mapping. `NewsAdapter` already pairs `RoundedCorners(20)` with a cross-fade transition for the small cover. So the mapping is probably this: a request-options object with a crop plus rounded-corner transform, `with(context)`, `load(url)`, `apply(options)`, a cross-fade transition, and `into(view)`.

I'll write that out with `RequestOptions().transform(CenterCrop(), RoundedCorners(20))`, `Glide.with`, `load`, `apply`, `DrawableTransitionOptions.withCrossFade()` and `into`. I'll replace the odd imports with the Glide ones. Transform order matters here. The crop has to run before the corner rounding, or the rounded corners get cut away. The radius stays a fixed 20px rather than going through `pt2px`, which matches what the small-cover code elsewhere does.

I could pull the two identical blocks into one helper. I'll keep them inline instead, so this adapter mirrors the neighbouring adapters getting the same treatment: `RelatedTopicsAdapter`, `SubRestFragment` and `NewsAdapter`. I'll also check that Glide is a direct dependency of this module.

A test should pin down these points. Both view types load `cover_pic` into `imgNews`. The applied options contain the crop followed by 20px rounded corners. A cross-fade transition is set. A screenshot or instrumentation check on each row type would catch a wrong transform order or a missing radius.